The payment dialog keeps the label that tells the user where the SMS verification code went in a field named `sendedText`. "Sended" is not a word, so the name reads as a typo to anyone who maintains the dialog or the toggle click handler that shows and hides the label. The field should carry a correctly spelled name everywhere it is used. Nothing about the dialog's behaviour should change: the same label, the same "验证码已发送至" message with the phone mask, and the same show/hide rules.

Today `NewPayDialog` declares a package-visible `TextView sendedText`. It binds it in setup through `findViewById` with the resource id looked up by the name "pp_dialog_activity_sended_text". It sets its text to "验证码已发送至" plus a phone mask in two places: from the intent's "phone_mask" extra when that is non-empty, and from `pay.getPhoneMask()` in the later confirm-button path. `PayDialogToggleClick` reaches into the dialog and switches `sendedText` between VISIBLE and GONE as it swaps the add-new-card views.

I'm renaming the Java field to `sentText` and updating every reference: the declaration, the binding, both `setText` calls, and the two visibility calls in `PayDialogToggleClick`. The field isn't private, so I should still search the project for any other class that touches `dialog.sendedText` before calling this done.

I'm deliberately not renaming the layout id string "pp_dialog_activity_sended_text". `ResourceUtils.getResId` resolves it by name at runtime. Changing it would mean editing the layout XML in step, and the compiler would not catch a missed spot, because a mismatch would only show up on device as a failed lookup. Keeping the resource name means the rename can't change what gets bound.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm the label still shows the masked phone number and still toggles when the add-new-card area is switched.